Long-pressing a row in the single-playlist track list does nothing today. The playlist's header row and each track row should open the same action sheet the other music lists now open on a long press. That way users can act on a playlist or a track from every list without first opening or playing it.

In SinglePlaylistAudiosAdapter, onBindViewHolder binds the header rows (position < headers) with the playlist title and owner name and no click action. Track rows get a tap that plays the list from that index. No long-click listener is set on either. The other adapters (LibraryAdapter, PlaylistAdapter, AudioAdapter) now route long presses through the shared ActionSheets helpers, so this adapter should use the same helpers rather than build its own sheet.

For the header I use ActionSheets.playlistLongClick with an empty source title, which matches the other adapters. The playlist is nullable here, so when it is null I pass a null listener. That also clears any listener left on a recycled holder. Every track row gets trackLongClick(track) with no callback, since there is nothing to reload. A test should check that a long press on the header shows the playlist sheet only when a playlist is present, and that a long press on a track shows the track sheet.